In the summary screen, the day tab should follow the week being shown. If the shown week still contains the selected day, such as today, the day tab should stay on that day. If the user has moved to another week, the day tab should open on that week's Sunday. It should not land on a day outside the week the user was looking at.

The summary fragment moves through weeks that run Sunday to Saturday. The queries agree with this: a Saturday record belongs to the earlier week and a Sunday record starts the next one. When the user switches to the day tab, the day it opens on should depend on whether the kept day falls in the shown week. I need two helpers on SummaryFragment that can be called directly. getMinDate(date) gives that week's Sunday at the same time of day as the date passed in. isRange(date, base) says whether a date falls in the same Sunday-to-Saturday week as base. For a Wednesday base, three days either side is inside the week and four days either side is outside, so both bounds are inclusive. I still need to check whether these helpers already exist in a usable form.

The test should pin down those bounds exactly. It should then drive the UI in two steps. First, it opens jyunyu and then the day tab, and expects today's label from Calendars.dayDateLabel. Second, it opens the all tab, steps back one week with prev, opens the day tab, and expects the label for last week's Sunday, worked out through Calendars.getMinDate.